In AccountManager, the methods that save and load the account state are hard to read. They use a vague `obj` name and a redundant local alias for `preferences`. Clean them up so the intent is obvious, with no change to what gets stored or read.

Today saveAccountState takes an AccountState named `obj`. It copies `this.preferences` into a local `sharedPreferences` and writes `obj.toString()` under the key "belvatro_acctount_state". loadAccountState does the same aliasing and reads that key, defaulting to `AccountState.none`. When preferences is null, it returns none. The alias adds nothing, because the null check already guards `this.preferences` directly. The name `obj` hides that this is the account state, so I'm renaming it to `state` and calling `this.preferences.getUserStore()` inline.

This has to stay purely cosmetic. The misspelled key "belvatro_acctount_state" looks odd, but correcting it would orphan values already stored on devices, so I'm leaving it as is. The null branches stay exactly as they are. A round-trip test is worth having: save each AccountState value and load it back unchanged, and with null preferences, load returns none.